When the app launches today, it opens straight onto the Settings tab, the only tab the launcher wires up. The app should open on a Home tab instead. Home should sit beside a Translate tab and the Settings tab, so users land on their overview first rather than on Settings. The launcher test should then check that the Home tab is what shows at startup.

Right now MainActivity builds a single AboutFragment as settingsTab. In initView it binds that fragment to binding.tabSettings and shows it straight away, so the launcher always starts on Settings. LauncherTest, in startsOnTheSettingsTab, asserts exactly this: tabSettings is visible and selected, and the top fragment from getFragmentHelper().findTopFragment() is an AboutFragment whose view is shown. I'm adding Home and Translate fragments as fields, binding them to tabHome and tabTranslate through the existing bindTab, and switching the initial showTab to the home tab. The Settings binding stays as it is. The layout probably needs the new tab buttons.

The launcher test has to follow that default. I'll rename it to startsOnTheHomeTab. It should assert that tabHome is visible and selected, that the top fragment is a HomeFragment, and that its view is shown. The screenshot and printed tab name stay, so the output reflects the new default. Deeper behaviour of Home and Translate belongs in their own tab tests, not here.